In the profile edit screen, the location-change click handler and the delete-neighborhood confirmation both hold the user's neighborhoods in a local named `neig`. The name is cryptic, and it doesn't follow the rest of the code. In the delete handler it is even worse: the same list is fetched a second time into another local under a different name, so two names point at one object. I want these handlers to use one clear, descriptive name for the user's neighborhoods, with no duplicate lookup. The goal is readability and easier maintenance. User-visible behavior must not change.

Right now `changeLocationClickListener` reads `session.myProfile`, stores `userTemp!!.neighborhoods` in `neig`, and builds one label per item. Each label is the title, then `googlePlacesTitle`, then "Unbenannt" if both are missing. The dialog callback then walks `neig.items` and finds the clicked entry by identity against `neig.items[i]`. The delete confirmation does the same lookup into `neig` and checks `neig.items.size == 1` to block deleting the last neighborhood. In the else branch it then declares `userNeighborhoods = userTemp.neighborhoods` and iterates that. Since `neighborhoods` is read twice from the same `userTemp`, both locals almost certainly refer to the same list. The second declaration only adds noise and makes a reader wonder whether the two could differ.

My plan is to rename `neig` to `userNeighborhoods` in both handlers. That name already exists in the delete branch, so reusing it keeps the file consistent. In the delete handler, the outer `val` then covers both the size check and the iterator removal, and the inner redeclaration has to go. Kotlin would only warn about keeping it, because it would shadow a same-named val in the enclosing scope. I'm choosing to unify on the existing name rather than keep `neig` and delete the inner val, because `neig` is the unclear one. I'll also update the comment that mentions `neig.items` so it stays accurate.

Nothing outside these two handlers refers to these locals, so no other code needs to change. The behavior is identical. The label fallback order, the identity comparison in the location callback, the single-item guard, and iterator-based removal all stay as they are. No new tests are needed. Existing checks should still confirm three things: choosing a location sets the matching neighborhood as current, deleting with one neighborhood shows the last-location notice, and deleting with several removes the chosen entry.